The screen behind menu slot 6 is called LevelSelectScreen, and its index field is levelIndex. But the screen is really a picture gallery: it browses unlockable images that the gallery store tracks. The misleading name confuses anyone reading or testing the menu. The screen and its state should be named for what they are, with no change in behaviour.

The screen holds an array of image ids (11 through 16) and an index into it. Pressing left or right unloads the current image, steps the index with wrap-around, and loads the new image only if StoreRegistry.galleryStore marks that slot as set. Nothing about it selects levels. So I'm renaming the class to GalleryScreen and its fields to pictureIds and pictureIndex. Behaviour stays as it is. GameScreen's case 6 has to construct the new class. Other references elsewhere probably need a search too.

MenuTest reaches the index through reflection by field name, so it breaks silently unless I update it. The tests should wait for GalleryScreen and read "pictureIndex". They should still check the same things: the locked first picture leaves images[11] null, and moving right gives index 1 with images[12] loaded. Two lefts from there should wrap to index 5, with images[16] still null because slot 5 is unset.